The provider factories under com.peltador.android.dimodules null-check their results through a project-local precondition helper instead of Dagger's standard one. We want them all to use Dagger's own null-check so the factories match the rest of the DI setup and one redundant helper can go away.

Today EntitlementsSettingsFactory.provide forwards the LoginController and SchedulerProvider to ActivityBindingModule.Companion.provideSettingsPresenter. It wraps the result in Preconditions2.checkNotNull from the unnamed package. The sibling factories do the same: MenuViewFactory, ReviewManagerFactory, ReaderWidgetFactory, OneTapFactory, SmartLockTaskFactory, SectionFrontRefresherFactory and the others. MenuDataMapFactory also takes its Provider type from that unnamed package. I want to move them all onto dagger.internal.Preconditions, and move MenuDataMapFactory onto javax.inject.Provider, so nothing depends on the local helpers.

The call is a one-for-one swap of checkNotNull, and I expect the behaviour to stay the same. Still, I should confirm that Preconditions2.checkNotNull has the same signature and return type, and check how its exception and message compare with Dagger's. Factory2 and SchedulerProvider stay in the unnamed package for now. Every factory in the package has to change together, and any other user of Preconditions2 needs a look before it can be deleted. A test should confirm that provide still returns the module's instance and fails when the module returns null.